When a test JVM creates a second AppSession, the androidx.startup initializers do not run again. The second session is left with state from the first one. On a real phone each session starts in a fresh process, so every session should get its initializers run freshly, the same way the device does.

AppSession's init points CurrentApiAddress at the local backend port and then calls Robolectric.setupContentProvider for InitializationProvider, which should run the androidx.startup initializers. AppInitializer is a process-wide singleton held in its static sInstance. Once the first session creates it, it probably records which initializers have already run. In a later session in the same JVM it is reused, so those initializers are skipped or tied to the first session's application. The comment just below already describes the same trap for ARouter.

There is no public API to reset AppInitializer, so I clear sInstance through reflection, setting it to null just before the provider is set up. That forces a fresh instance for each session. The catch is that the code depends on that private field name, and a library update that renames it will make getDeclaredField fail loudly. I think that is acceptable for test code. A test should build two sessions in a row and check that the second one's initializers run against the second application.